Each row binder in the plan-with-arrival-time adapter returns a binding class generated from the app's own row layouts. Those rows now come from the shared UI module's layouts, so every binder, checkpoint-with-rest included, needs to bind and return the shared module's binding for its row type.

Today CheckPointWithRestBinder is a function object from View to ListItemPlanWithArrivalTimeCheckPointWithRestBinding. It just calls that generated class's bind on an already inflated view and returns the result. Its sibling binders (start, end, header, section, checkpoint, rest point, and the current-position variants) follow the same pattern, and all of them are moving to classes in app.ui.binding. For this row the matching class is DividedSectionBinding. I'm keeping the object's shape and its single bind call so only the type changes. Introducing a generic binder instead would mean changing every caller.

Since bind resolves child views by id, the views this binder receives probably need to be inflated from the shared divided-section layout, or bind will throw on missing ids. Code that reads fields from the returned binding, probably in the adapter or view holders, still needs a look and will have to use the new class's field names. A test should inflate the shared layout, pass the view to CheckPointWithRestBinder, and check that a DividedSectionBinding whose root is that view comes back.